ResultDispatcher, the small dispatcher in app.vpn that post-processes task results, is still written against opaque short-named types: it implements a4.i_2, overrides a(a4.k_2), reads results through k(), n() and j(), and its last case uses x1_2.a_2 and o2_2.j. Elsewhere the SDK now uses the bolts Continuation and Task API and readable names such as ConnectionInfo.Builder, ConnectionInfoLoader and ClassSpec. The dispatcher should fit that API and those names so it plugs straight into the task chains, while each of its five cases behaves exactly as it does today.

Today the class switches on kind and applies one of five handlers to a finished task. Kind 0 wraps the task's Session in a new SessionRequest built from task.c and task.e with a null callback. Kind 1 calls w2 with a ProfileParcel around the cast error when the task failed, and onComplete otherwise, never both. Kind 2 passes the result as an Exception, with the Bundle target, to VpnResult.handleTrackingException. Kind 3 replaces refreshTask.E inside a synchronized block. The default case copies a non-null CredentialsResponse into the builder and returns the builder. All of this goes through the interface a4.i_2 and the accessors k(), n() and j() of a4.k_2, whose meaning is unclear from the names.

The need is that the task plumbing around this class now speaks bolts.Continuation and bolts.Task. So I make the class implement Continuation, rename a to then with the throws Exception clause, and map the accessors one to one: k() to getResult(), n() to isFaulted(), j() to getError(). I considered keeping the old interface and adding a small adapter, but that would leave two parallel task APIs. A direct rename keeps the switch unchanged and easy to check. In the default case the builder type becomes ConnectionInfo.Builder and its field d becomes response. The logger comes from ConnectionInfoLoader.LOGGER. In kind 3 the cast target becomes ClassSpec. CredentialsResponse is now imported from unified.vpn.sdk.

The edge cases to keep are the ones the comments already state. A null credentials response leaves builder.response untouched, and the builder is still returned. Kind 1 must branch only on isFaulted. A cancelled task is not faulted, so it probably still reaches onComplete, which matches how n() was used. The lock on refreshTask stays. SessionRequest keeps taking context, session, executor and a null callback. handleTrackingException ignores a null exception and otherwise adds the "error" and "error_message" entries.

Every caller that builds a ResultDispatcher and hands it to a task chain still needs a look, so it passes it as a Continuation. So do the classes that used to declare d on the builder and j on the loader. Tests should check each kind. They should confirm that a faulted task calls only w2 and a successful one calls only onComplete. They should confirm that a null CredentialsResponse keeps the earlier response and still returns the same builder, and that kind 2 fills the bundle only when the exception is non-null.